The WeChat H5 pay dialog breaks when the payment page redirects through ordinary web pages before it reaches the wechat scheme. Today any such http or https redirect is handed to an outside viewer, and the dialog closes, so the payment flow is lost. The app can also crash if no app is installed to handle a link it tries to open. Plain web redirects should load inside the dialog, leaving it open. Links that cannot be opened should be logged instead of crashing the game.

In the WebViewClient of WechatH5PayDialog, shouldOverrideUrlLoading handles the weixin branch first. It builds an ACTION_VIEW intent, starts it, posts a delayed runnable on handler6 and returns true. Any other URL that reaches the fallback gets the same intent started, then dismissDialog and hideDelayedToast are called through DialogController, and the method falls through to return false. So an ordinary https redirect from the pay page leaves the WebView and closes the dialog. None of the startActivity calls are guarded, so if no activity resolves the intent, ActivityNotFoundException goes up through the WebView callback and crashes the app.

In the fallback I hand off only URLs that do not start with "http://" or "https://". Those get the intent, the dismiss and the hideDelayedToast inside a try block, and I return true whether it succeeds or not. Web URLs return false, so the WebView loads them in place. I prefer this scheme check over listing the specific schemes to hand off, because any custom scheme still goes to the system. If the launch fails, I log through GameLog.error and leave the dialog open, so the user is not left with nothing.

The weixin branch in shouldOverrideUrlLoading and the similar block further down the file both get the same try/catch around startActivity. The handler6 runnable is still posted after the catch, which probably still needs a look.

For the test, PayActivityTest should call shouldOverrideUrlLoading with an https URL and check that it returns false. After idling the main looper, the dialog should still be showing and no activity should have been started. The existing weixin step then still closes the dialog.